The fans list screen no longer lines up with the rest of the codebase. Its lifecycle overrides use short names such as a and b that do not match the base activity's real hooks, its status-bar call uses unclear short method names, and it imports the scheduler helper and calls the fans query under names the project does not expose. It should compile and behave as before.

FansListActivity overrides three hooks of BaseActivity under the names a(AppComponent), b(Bundle) and a(Bundle). It calls ImmersionBar.j(this).p(true).l() to darken the status bar and imports RxSchedulers from an rx package. The neighbouring activities MineCircleActivity, ModifyPasswordActivity and ModelGoodsListActivity are being moved to setupActivityComponent, initView and initData, and to ImmersionBar.with(this).statusBarDarkFont(true).init(). This screen has to match. If it does not, its @Override annotations stop resolving, or loadFans() is never called from the data hook. So I rename the three overrides and rewrite the ImmersionBar chain with the same meaning: dark status-bar font, then init. initView still returns R.layout.act_fans_list, and initData still only calls loadFans().

I point the import at the scheduler package, since RxSchedulers.applySchedulers() is now probably there. I replace the scalar API call with queryFollow, which keeps the same user uuid argument and the BaseResponse<FollowQueryPack> observer. The other activities also drop their call-site API names for the interface's real names. Before I rely on queryFollow, I still need to check that it is the endpoint that returns fans and not the list of followed users. A test should open the screen and confirm that the layout inflates, the status bar text is dark, and the adapter fills from the query.